The two boolean flags on the cache loader's main entry point, and on the Kotlin helper that wraps it, have names that say the wrong thing. The first decides whether memory and database are read at all. The second decides whether results get written back into the cache. Yet they read as "memory or db" and "network enabled", or as "should memory" and "should db", and the data source is called a network cache. Callers reading a signature cannot tell what they are switching. The names should describe what each argument actually does, and loading behaviour must stay exactly as it is now.

In `CacheManager.load` today, the flag named `memoryOrDb` is passed to `loadFromMemory`. It is also passed as `cacheEnabled` to `loadFromDatabase`, and to `isCacheValid` on both the memory and the database result. So it decides whether the cache is consulted on the way in. The flag named `networkEnabled` never turns the network on or off, because `loadFromNetwork` is reached on any database miss or stale entry whatever its value. It is passed as `saveNetwork`. In `loadFromDatabase` it decides whether a database hit is copied into memory. In `loadFromNetwork` it decides whether a successful response is saved to disk, database and memory. The Javadoc already calls these two "use cache for get/store" and "whether to store to cache", so only the identifiers disagree.

The Kotlin side makes it worse. `getCachedObservable` and `getCachedBeanListObservable` take `shouldMemory` and `shouldDb` and pass them straight through. Someone reading those would think the second flag toggles the database. In fact it toggles every write, and the first flag governs both memory and database reads. `networkCache` is a `DataSource`, not a cache of any kind.

I want the names to follow the real behaviour: `useCache` for the read gate, `saveToCache` for the write gate, and `dataSource` for the source. The same names should run through `load`, both private loaders and both Kotlin helpers, so a reader can trace one value from the call site down to the `save` calls. The Javadoc `@param` tags need the new names as well; `dataSource` is already correct there. I am not splitting the flags per store or folding them into an options object, even though "memory or db" hints at separate switches. The write path already ignores the Builder flags and writes to all three stores, as the existing comment says. Per-store switches would be a behaviour change, and this is meant to be a pure rename.

Because only names change, every condition stays as it is. That includes the ordering in which the null-json check comes before `isCacheValid`. The comment explains that ordering: with caching off, the placeholder has null json, and `isCacheValid` throws for non-network entries in that case. The uid and `isSuccess` guards on saving are also unchanged. I should probably check what `loadFromMemory` calls its own parameter, and align it if it still uses an old name.

The one place a rename is not free is Kotlin. The helper methods sit inside a class body, likely a companion object, and any caller that passes `shouldMemory = ...` or `networkCache = ...` as named arguments stops compiling once the parameters are renamed. I need to search the project for named-argument call sites of both helpers and update them. Java callers of `load` pass arguments by position and are unaffected, and positional Kotlin callers keep working because the order does not change.

Tests should pin down the behaviour the new names promise. With `useCache` false, memory and database are skipped and the result comes from the data source. With `saveToCache` false, a database hit is not promoted to memory, and a successful network response is written to no store. With both true, a successful response ends up in all three stores, and a response that fails `isSuccess` is not saved. Those checks should pass both before and after the rename.